Several files in the app were moved or renamed together, and this dispatch class still points at the old names, so it no longer builds against the current modules. The logger now lives under the app's own logging package. The debug-log helper is no longer in the general utilities. The widget view's name is reached through its getter. The privacy manager's stored preferences have new property names. The class should compile and act exactly as it does today: the same consent-string storage, the same log messages and the same screen routing.

Today this class imports AppLog from the top-level logging package. It logs the CMP-initialized message by reading view.widget.name from the WidgetViewWebView. In the fragment and activity consent branches it reaches the preferences through privacyManager.prefs and then .prefs, and writes PRIVACY_CMP_CONSENT_STRING with AppUtils.putString. In the activity branch it logs "Privacy -> openConsentScreen" through AppUtils.logDebug. The modules these names refer to have been reorganized, and every one of those references except AppUtils.putString now points at something that has moved or been renamed.

The fix is to follow the new names one for one. AppLog comes from app.logging, which matches the import two of the sibling dispatch classes are switching to. The widget name is read through getWidget(). The preferences holder is config.appPreferences, and the raw store on it is .preferences. The debug log goes through LogTrees.log from app.logext. Another dispatcher moves its logging to LogHelper.log instead, so I need to confirm that LogTrees.log takes the same tree-and-message arguments here. I also need to check that it logs at the same level as the old helper. I am keeping AppUtils.putString for the write, since nothing says it moved. I am not restructuring anything, because the goal is pure renaming with no change in behaviour.

The edge cases stay as they are. A consent string is only stored when it is non-null, so a null value leaves the existing stored value untouched. needsConsent still decides between opening PrivacyActivity with BUNDLE_OPENED_FROM_SETTINGS set to false and the other route to the main screen. The message strings are unchanged, including their concatenation order. Outside this file I should check that appPreferences and preferences exist with the types the put call expects. I should also check that getWidget() is public on WidgetViewWebView.

The main check is that the project compiles. Beyond that, a test should confirm that a non-null consent string ends up under PRIVACY_CMP_CONSENT_STRING in the preferences store and that a null one writes nothing. It should also confirm that needsConsent set to true starts PrivacyActivity with the settings flag false.